The settings dialog sets its sound, auto-next and vibrate switches through three verbose if/else blocks that each pass a literal true or false. This should be tidied so each switch simply takes its config value, with no change in behaviour.

When the dialog is set up, it reads ExamActivity.examConfig.c_sound, c_auto_next and c_vibrate. For each one it branches and calls setState(true) or setState(false) on soundSwitch, autoNextSwitch or vibrateSwitch. Each branch only echoes the boolean it tested, so the state can be passed straight in. That makes three one-line calls and keeps the order the same. I'm not adding a helper or a loop over switch/flag pairs. Three direct calls are clearer than any indirection for just three fields. The surrounding setup stays as it is: the container's DismissClickListener and the font-size snapping that follows.

The one edge case is the flag types. If any of them is a boxed Boolean, a null would now fail inside setState instead of in the if test. Either way it is unboxed, so the failure is the same, but I should check the field types. A test only needs to open the dialog with each flag true and then false and confirm that the matching switch reflects it. In the page-change listener, appending an empty string to the builder does nothing, so dropping it is harmless cleanup.